The fun-fact popup always shows the placeholder text "This works too!" and ignores the fact it was opened with. Whatever string the caller passes when creating the dialog should be what appears in the popup. The dialog fragment is also written against short, unclear names for its base class, its hooks and its helpers, which makes it hard to read. It should use the standard AndroidX fragment API like the other fragments in the app.

Right now FunFactDialogFragment extends b_2 and imports b_2 and c_2 from b.l.a. newInstance stores the string under "fun-fact-bundle-key" through k(bundle). The dialog is built in l(Bundle), and the activity comes from f(). The text view is then set to a fixed "This works too!", so the bundle is written but never read. That is the bug. I'll move the class to androidx.fragment.app.DialogFragment. k becomes setArguments, l becomes onCreateDialog, f becomes getActivity, and the local activity is typed as FragmentActivity. Then the text view can take getArguments().getString("fun-fact-bundle-key").

The same kind of renaming is underway in BaseFragment, RaceInfoFragment and CourseMapFragment. Using the real Android names keeps this file in line with them and lets the framework call the overrides under their real names. One edge case: if the dialog is created without newInstance, getArguments() is null and this throws. I'll leave it as is for now, since newInstance is the intended entry point. A test should build the dialog with newInstance("x") and check that txt_fun_fact_text shows "x", is visible, and that the dialog cannot be cancelled.